Read-aloud in the text-to-speech manager has two problems. When the speech engine fails to initialize, the user sees a "not available" toast, but the engine is never shut down and stays alive. The session also keeps a non-application context via the engine, which can leak an Activity. Every session should release its engine, whether it succeeds or fails, and tie it only to the application context.

Today TextToSpeechSession saves the application context for the toast, but it builds the TextToSpeech with whatever context the caller passes, often an Activity. The engine can hold that context well past the Activity's life. Passing appContext instead costs nothing, since nothing else here needs an Activity. In onInit, the ERROR branch only shows the toast. Only the success branch ever calls releaseResources, through the Completable's completion, so a failed init leaves the engine un-shut. I call releaseResources right after the toast.

Another concern is thread. The Completable runs on the InternalEnvironment scheduler, probably a background thread, and it ends when the listener reports done. So releaseResources may currently run off the main thread, while the error path will call it from onInit. I want one thread for cleanup, so I post the success-path release to the main looper with a Handler. I chose this over an observeOn, because the threading setup around it still needs a check. Tests should check that shutdown happens after init fails and after speech completes, and that cleanup runs on the main looper.